The parameter names and doc comments on the AloneApi interface do not match what the methods actually take. getLoginData's flag is described as choosing stored versus fetched data, removeLoginData and logoutAccount ask for a userId, bindSns asks for a deviceId, setUserInfo's first argument is called userId, and exitGame takes a "msg". Integrators reading the interface will pass the wrong values. The interface should name each argument for what the implementation really uses, and the docs should say so, with behaviour left unchanged.

The names on AloneApi have drifted from what the implementation does. AloneApiImpl.removeLoginData hands its string to LoginDataStore.removeLoginsByPhone, so the value is a phone number, not a userId. LoginManager.removeAccount and removeLocalAccount forward their argument to the bus's logoutAccount and exitGame as an SDK name, and exitGame in the implementation passes its argument through removeLocalAccount. So "userId" on logoutAccount and "msg" on exitGame are both misleading. bindSns is forwarded to LoginManager.bindSns as a user id, not a device id. setUserInfo's first argument probably reaches UserApi.setUserInfo via LoginManager.updateUserInfo, which treats it as a language code and passes it through unchecked. The boolean on getLoginData and getLoginDataSync goes to exportLoginData or exportLoginDataSync. I am reading it as a filter that keeps only this package's logins, not as a stored-versus-fetched switch, and I want to confirm that against the store before I reword the Javadoc.

The fix is to rename the interface parameters and correct the comments. I am not changing any method signature's types or adding overloads. Parameter names in a Java interface do not affect callers or binary compatibility, so no call site has to change. I will align the implementation's names, and the helpers in LoginManager, with the same vocabulary so the chain reads consistently.

No behaviour changes. A test can still pin the routing: removeLoginData should reach removeLoginsByPhone with the phone string, exitGame and logoutAccount should forward the sdkName unchanged, and the currentPkgOnly flag should reach the store's export method unchanged.